RxBus subscriptions and posts across the app identify their channel with bare integer codes such as 0 and 1. Nothing shows which screens share a channel, and a mistyped number would silently break refreshes. The codes should be named in one shared place and used consistently.

Right now JieZhangGuanLiActivity subscribes with RxBus.getDefault().toObservable(1, Integer.class). UnconfirmedFragment also listens on code 1. The adapters post to code 1: JieZhangGuanLiAdapter posts 999, and UnconfirmedAdapter posts 2 or 3. MainActivity listens on code 0 for MainEvent. The only link between a poster and its listeners is the literal number, which is fragile and hard to search for. I'll introduce a small shared class of named codes in the rx package. It will hold REFRESH for what is now 0 and REFRESH_FRAGMENT_LIST for what is now 1, and every call site will use those names. I'm keeping the same numeric values so that behaviour doesn't change.

The payloads stay the same too. The fragment still acts only on payload 1. This activity's handler, which I haven't re-read here, probably also filters on the payload. Other RxBus call sites not covered above probably still use bare numbers and need a look. A test should check that each constant keeps its old value and that a post on REFRESH_FRAGMENT_LIST still reaches these subscribers.